The two header views, HeaderView and MainHeaderView, each build their side button rows and their centred title area with the same block of layout code, copied over. The right-hand row appears in both. MainHeaderView also builds a left-hand row the same way. Both place a title with the same 72dp side margins. Since the code is duplicated, a change to the header layout, such as the margin that keeps a long title clear of the buttons, has to be made in more than one place and can drift between the two. I want one shared definition of these pieces, with the headers looking exactly as they do now.

At present HeaderView's constructor makes a horizontal LinearLayout with CENTER_VERTICAL gravity. It gives it WRAP_CONTENT params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, adds it, and puts the cart and text buttons into it. It also builds WRAP_CONTENT params for mTvTitle with CENTER_IN_PARENT and left and right margins of 72dp through ImageUtil.dip2px. MainHeaderView repeats the side-row block twice, once with ALIGN_PARENT_LEFT for the menu row and once with ALIGN_PARENT_RIGHT for the search row. It builds the same title params for its mLayoutTitle container. The only thing that changes between these copies is the alignment rule. The duplication is the whole problem. Nothing is broken, but the 72dp margin and the row setup live in several places.

I plan to put two package-level static helpers on HeaderView. One takes the RelativeLayout header and the alignment rule, then creates the row, adds it to that header and returns it so the caller can fill it. The other returns the title LayoutParams for a given Context. The title helper returns only params and does not add a view. HeaderView adds a TextView while MainHeaderView adds a LinearLayout, so each caller keeps its own addView. Making them static lets MainHeaderView use them without extending HeaderView. Both classes extend RelativeLayout directly, so inheritance is not an option. A separate utility class would also work, but for two small methods HeaderView is a fine home. The comment about the margins moves onto the title helper.

The side helper takes the context from header.getContext(), and the title helper uses the context it is given, where the old code used getContext() for dip2px. In both classes mContext is probably the constructor context and the same object, so the pixel values should not change. The order of addView calls stays the same in each constructor: left row, title, then right row in MainHeaderView, and title before the right row in HeaderView. RelativeLayout's z-order and layout therefore look as before. The LayoutParams type the helpers use is RelativeLayout.LayoutParams, resolved inside HeaderView, which is what both callers expect. The rule constants also resolve in both classes through their RelativeLayout superclass. HeaderView may need a Context import for the new parameter. Gravity and LinearLayout imports in MainHeaderView are still used by the title layout.

A test should build both views and check the following. The title's params have CENTER_IN_PARENT and equal 72dp side margins. Each side row is a horizontal LinearLayout with vertical-center gravity and the right alignment rule. The rows hold the same buttons in the same order as before.